The hue-independent maximum chroma calculation in CieLabConverter only checks the first two bounding lines returned for a lightness and ignores the rest. That can overstate the safe chroma, so colours built from it may fall outside the gamut. Every bounding line should be considered.

The method that computes the maximum chroma not tied to a hue gets its bounding lines from getBoundingLines(lightness). Each line is read as a y-intercept and a slope. For each line it measures the distance from the origin to the foot of the perpendicular and keeps the smallest distance. The loop, though, is hard-coded to stop at index 2. Any line after the second is never a candidate. If one of those later lines passes closer to the origin, the returned chroma is too large. The doc comment says the same thing, naming only "the first two" lines.

The fix is to run the loop to lines.size() and reword the comment to cover all bounding lines. I prefer this to a different fixed count because it follows whatever getBoundingLines returns. The minimum over all lines is the correct hue-independent bound. A test should pick lightness values where a line past the second is the closest one. It should then check that the result matches the minimum distance over all lines.